The action-center test class has grown messy. Its private helpers sit in odd places, some between test methods far from the other helpers. The VIP-screen setup (find the recommended-games grid, wait for its four items, measure and lay it out) is copied by hand into more than one test, even though a helper for it already exists. The same goes for the per-cell resource-ID lookups. I want the helpers grouped with the others and the duplicated setup gone, so the tests read clearly and stay easy to maintain. No test should change what it checks.

At the moment the helpers in this test class are scattered. `view`, the item-count helper and `tap` sit near the top. `touch` is declared below a test that ends with the floating ball going `View.GONE`. `vipGrid` and `cellView` sit below `aRecommendedGameIsDownloadedPausedResumedAndInstalled`. Java does not care where a private static method is declared, so this is purely a readability problem: anyone reading a test has to hunt for the helper it depends on.

The larger problem is duplication. `vipGrid` already wraps the VIP setup: look up `rallerel_recyclerview_vip`, `Await.until` the adapter reports 4 items, `measure(1000, 1000)`, then `layout(0, 0, 1000, 1000)`. Yet the download test and the last test (the one that registers a launcher activity and expects the installed game to open) both repeat those four steps inline. The last test also spells out `cell.findViewById(com.rallerel.imgo.activity.utils.CusRes.getInstance(vip).getResViewID(...))` twice, which is exactly what `cellView` does. `tap` builds its `MotionEvent.obtain(0, 0, action, 1, 1, 0)` inline as well, rather than going through `touch`, which builds the same event from coordinates.

My plan is to move `touch`, `vipGrid` and `cellView` up beside `tap`, with `touch` placed first, just above the `tap` that will call it. Then each inline copy becomes a call to the helper. In `tap` the loop body becomes `touch(view, action, 1, 1)`, and the main looper is still idled after each action. In the download test the four setup lines become a bare `vipGrid(vip)`. That works because the local `grid` only exists to wait for the items and force layout, so the return value can be dropped. I still need to check that nothing later in that test reads `grid`. If something does, the call keeps its result instead. In the launcher test, `vipGrid(vip).getChildAt(1)` gives the cell, and the "打开" text check and the `iv` click both go through `cellView`.

I considered a shared `@Before` that builds the VIP activity. I decided against it because only some tests need that screen, and the download test clears started activities and reads `tv` and `ppv` right after setup, so the order matters there. A plain helper that each test calls keeps the setup explicit and per-test. I also thought about leaving the helpers where they are and only removing the duplicates. But it costs nothing to group them, and grouping is what stops the next person from adding yet another inline copy.

The edge cases are small. The touch events must be identical: same downtime, event time, action and meta state of 0, and coordinates 1,1 for taps, so hit-testing on the floating ball and grid cells does not change. `vipGrid` must keep waiting for exactly 4 items before it lays out; laying out earlier would leave `getChildAt(1)` null or pointing at the wrong game. `cellView` resolves IDs through `CusRes.getInstance(vip)` with the same activity as before, so the lookups stay the same.

No production code changes, and I am not adding any tests. The existing tests act as the check. The ball-drag test through `touch`, the download/pause/resume/install flow, and the "打开" launch test should all behave exactly as before. Because the refactor has to leave them unchanged, those tests are what make sure nothing slipped during the move.